Our Robolectric UI tests repeat the same low-level steps in many places: tapping a list row and then grabbing the next activity, and resolving which screen an intent launches. Each test class does this its own way. These steps should read the same in every test, with one short call each, so the tests are easier to read and to keep in step.

Today LeagueCrossTableTest opens the league table by calling LeaguesTest.tapRow and then Host.next() to fetch the activity that opens. It checks where a tapped cell leads by running the intent through the package manager's resolveActivity and reading activityInfo.name. TournamentBracketTest, TournamentsTest and MemberFindTest each repeat the same steps. MemberFindTest even keeps its own private resolve helper and star-imports CommunityUi. Borrowing tapRow from LeaguesTest ties unrelated test classes to one another. I plan to use shared helpers instead: Lists.choose to tap a row and return the next activity, and Screens.target to name the activity an intent resolves to.

In this file that only makes the call sites shorter. The assertions stay the same: play_id "104" must open Igo, a pair with no game must open nothing, and openLeaguePlay must still land on LeaguePlay. The helpers have to keep the old behaviour exactly, including waiting for the next activity the way Host.next does. After the switch, I need to check whether LeaguesTest.tapRow still has any callers.